In `ProtocolMapper`, the conversion used for home and work stops from cache sync, and for home and office addresses from preference replies, has a vague name. `toAddress` does not say that it yields a stored address record with its id. Mail-message addresses now need their own conversion, so callers must be able to pick the right one by name.

Today `CacheSyncProtocol` handles home and work stops the same way. When `hasHomeStops` or `hasWorkStops` is set, it maps the stop with `ProtocolMapper.toAddress` and calls `setHome` or `setWork` on the stop DAO only if the result is non-null. The same generic name is about to mean mapping a `MailMessage` into a `PostalAddress`. Plain overloading on the parameter type would compile, but a reader could not tell which conversion a call site uses. So I switch these callers to `toAddressRecordWithId`, a name that says the result is a stored record, probably with its id kept. `ShareAddressHandler`'s `toPoi` gets the same treatment and becomes `fromPoi`.

The null guard stays as it is, so a stop that maps to null still leaves the stored home or work untouched. `PreferenceRequest` gets the same switch for home and office addresses. Any other callers of the old `toAddress` still need a look.

A test should check three things:
- A sync reply carrying a home or work stop stores the mapped address.
- A stop that maps to null leaves the existing value alone.
- A reply without stops changes nothing.